Several electric-alarm screens misbehave. After viewing an alarm's detail and going back, the alarm list is not refreshed, because the detail always closes as "cancelled". Deleting a photo in the picture viewer jumps the pager back to the first photo even though the counter shows the right page. The process-detail screen reacts to "add processed pictures" even when no alarm is loaded. A failed photo upload ("上传图片失败！") has to be retryable from the same screen. The wanted result is a list that reloads after the detail, a viewer that stays on the current photo, nothing opened for an empty record, and uploads that can be retried.

Today `ElectricAlarmListActivity.onActivityResult` returns early whenever the result is RESULT_CANCELED or the data is null. That suits pickers and the search screen left with Back. The alarm detail, though, is started with request code 37 and always finishes with RESULT_CANCELED, so the list never reloads after it, even when the alarm was handled there. I plan to exempt request code 37 from that early return rather than make the detail send RESULT_OK. Changing the detail's result would touch every exit path of that screen, and the list is the only caller that cares. In the test, the existing detail scenario goes on to press `back_el_alarm_list`, feeds the detail's intent back to the list, and waits until the time column again matches the stored alarms.

In `PictureViewActivity`, a delete appends the index to `dels` and then sets the adapter again so the pages are rebuilt from the shorter list. Setting the adapter resets the `ViewPager` to item 0, while `pic_page_num` still shows the position it computed. The fix is to call `setCurrentItem(currentPosition, false)` after the rebuild, without a smooth scroll. The test already deletes on "2/3" and expects "2/2". It should also check that the pager's current item is 1, so the label and the visible page cannot drift apart again. I still need to look at how `currentPosition` is adjusted when the last photo is deleted, so it never points past the end of the shorter list.

`ElectricAlarmProcessDetailActivity` started without an `alarmId` has no record. Tapping `setprocessedimgs` should then open nothing of the app's own. The fix probably sits in that activity's click handler, which I still need to check. The test starts the activity with an empty intent, clicks, and drains `getNextStartedActivity`, asserting that no started intent names a component. Implicit intents stay tolerated.

On the upload screen, I want a refused upload to show "上传图片失败！" and leave the screen usable, so a second `b_confirm` succeeds. To force the refusal, the test temporarily rewrites the stored process's `alarmId` to "gone". After the failure toast it restores "ea6" through `server.store.find` and presses confirm again, expecting "上传图片成功！". Whatever state the first attempt leaves behind, probably a busy flag or a disabled button, must be reset on failure; I still need to find it.

These edits add imports for `assertNull` and `ViewPager`. The maintain and detail tests change alongside, but this test file only covers the alarm flows.